The surface scatter feature checks the canPlaceOn whitelist against the wrong block. It tests the block at the placement position instead of the block beneath it, so whitelists like "only on grass" reject valid spots or allow wrong ones. Placement should be decided by the block underneath.

Right now the check is config.canPlaceOn.contains(candidateState.getBlock()). candidateState is the state at candidatePos, which is the position being filled. The surrounding condition already requires that position to be empty, or air when avoidFluid is set, so the whitelist ends up compared against air or the replaceable block there, never the ground. The name canPlaceOn and the nearby needsSupport logic that looks at candidatePos.below() both point to the block below being the one meant. I'll read level.getBlockState(candidatePos.below()).getBlock() instead and update the comment to say "below".

The canPlaceIn check stays on candidateState, since that is about the target cell itself. An empty canPlaceOn still allows everything. A test should place the feature over a whitelisted block and over a non-whitelisted block, and confirm it appears only on the first. It should also confirm that an empty list still places anywhere the survive check allows.